When a user edits an address and picks a province and city that have no county, the area from the previously chosen region is still sent to the server. The save request also always sends an empty postal code, even when one is known. The screen can also crash if the save response arrives after the user has left it. Saved addresses should reflect exactly what was picked.

In the region-picker callback, `mProvince` and `mCity` are always overwritten. `mArea` is only set when a county comes back. With a null county the existing comment says `mArea` keeps its value from the intent or from an earlier pick. So a user who switches from a region with counties to one without still submits the old area under the new city. The fix is to clear `mArea` and `mCountryName` to empty strings in that branch. I could leave `mArea` alone and filter it at submit time, but the picker callback is the one place that knows the county is absent, and blanking it there keeps the label and the parameters consistent. The comment needs rewriting to match.

For `postalCode`, the request hard-codes an empty string. I'll send `mPostalCode`, falling back to an empty string when it is null. That field is probably filled from the intent elsewhere in the file, which still needs a look. The response callback calls `getActivity().finish()` without checking, and it can run after the fragment is detached, so I'll guard for null. Tests should cover a null-county pick clearing the area, the postal code passing through, and a late response not crashing.